The connection-properties dialogs check whether the user confirmed by comparing the return value of `open()` against a bare `0`. That works only because `0` happens to be JFace's OK code. Anyone reading it has to know that detail, and it breaks silently if the dialogs ever start returning other codes. The confirmation checks should state their intent against the JFace return codes. The same applies to the "Avanzate" button in the properties dialog, which is registered with an ID that is not a dialog button ID.

In `DBProperties`, both `initProperties` and the chooser path open a dialog. They do it directly when `Display.getCurrent()` is non-null, and otherwise through `syncExec`. In all four places they treat `pui.open() == 0` as confirmation. Numerically this is correct, because JFace's `Window.OK` is 0 and `Window.CANCEL` is 1. But a magic zero hides that meaning, and the javadoc repeats the magic number. I'll compare against `Window.OK` in all four places, import it, and reword the doc comment to say OK. Behaviour stays identical. I'm not changing the logic to something like "not CANCEL": any non-OK result, including a dialog closed with ESC or the window X, should keep counting as not confirmed.

The related oddity is in `PropertiesUI.createButtonsForButtonBar`. There the "Avanzate" button is created with `SWT.Selection` as its button ID. That is an event-type constant and means nothing as a dialog button ID. Its number, 13, happens to equal a real dialog ID, `IDialogConstants.DETAILS_ID`, so it only works by coincidence. `IDialogConstants.DETAILS_ID` is the standard ID for a show-more button, so I'll use it. The button keeps its own selection listener for revealing the fields.

The `list` lambda parameter on the remove button is actually an event, so I'll rename it to `event` while I'm there. I should still check whether `PropertiesUI` overrides `buttonPressed`, and make sure clicking Avanzate doesn't close the dialog or set a return code.

A test should pin down three things: OK returns true, Cancel returns false, and clicking Avanzate leaves the dialog open.